In the nationality-picker fragment, the method that loads the list of nations has misleading local names. The request object is called as if it fetched teams, and the response parameter is named like a single name string. This makes the code confusing to read and maintain. The names should describe what they really hold, with no change in behaviour.

In makeRequest, the RequestNations instance is stored in a local named requestTeams, probably carried over from a similar team-picker screen. The success listener's onResponse takes a WSNationalities argument named name, and then reads name.nationalities into nations. Both names suggest the wrong thing. A reader could think this screen fetches teams, or that the callback gets a single string. I will rename the local to requestNations and the parameter to response. That matches the type and follows the usual Volley listener style.

This is a pure rename inside one method. Every use has to follow. The local is used where setTag and getQueue().add are called, and the parameter is used only where nations is assigned. Both names are local, so nothing outside the method is affected. The error listener, the progress handling, the editMode loop and the tag value all stay as they are. No new test is needed. The code just has to compile, and the nationality list should still load and fill nationsNames as before.